The song row's delete button no longer matches the rest of the app. Its trash icon is tinted with a generic icon colour, while the other delete actions now use the shared warning colour from the settings palette. The row also no longer builds, because the track model it reads has been reshaped. The row should read the track's name and default name from the model as it is now. The delete icon should use the same warning colour as other destructive actions. Everything else should behave as before: the descriptions "… 위로" and "… 삭제", and the hint chosen by default name.

Today the row reads the track's title once, before the switch on kind, and reuses that string in each icon's content description. Each icon's content description joins that string with a fixed suffix through ComposeHelper.buildDescription, so every button is named after its own track. The delete case passes ColorValues.iconColor as the tint with mask 3072 and default flags 4, so only the modifier falls back to its default. The confirmation hint in the last case picks one of two Korean sentences by whether defaultAsset is null.

The track model has changed. It now exposes the name as a field called b and the default name as a field called d. The short names are unclear, but they are what the model offers now, so title and defaultAsset no longer resolve here. Other settings code is also moving from ColorPalette.alert to ColorPalette.warningColor for delete labels. The tint for this icon should come from that same warningColor in app.ui.settings.ColorPalette, not a separate icon colour. Otherwise the red of "삭제" in settings and the red trash icon could drift apart.

I am only swapping the tint value. The argument set stays the same, so the 3072 mask and default mask 4 stay correct, and I leave the Icon call shape alone. I qualify the palette by its full name because this file already has other colour imports, and I want to avoid a clash with the graphics ColorPalette. I also update the doc comments so they say "name" and "default name", not the old field names. A null name should still concatenate into the description as "null", so I keep the single read before the switch and add no null guard. The hint choice still depends only on d being non-null.

Other users of the old MusicTrack fields and of ColorValues.iconColor probably need the same update. The semantics and row content classes still need a look to confirm they compile against the new field names. A test should check several things. The delete icon's tint should equal the settings warning colour. The content descriptions should be the track's b value followed by " 위로" and " 삭제". A track with a null b should yield "null" plus the suffix. The hint should be the restore sentence when d is set and the file-removal sentence when d is null.